Deskphone calls should not offer unattended (blind) transfer. Today a connected plain deskphone call advertises that it can do it, and the deskphone service hands the request to the call. The feature should be withdrawn for deskphone, and any request for it should fail clearly.

Right now DeskphoneSubService.unattendedTransfer just calls call.unattendedTransfer(number). DeskphoneCallImpl adds UNATTENDED_TRANSFER to the capabilities of a CONNECTED call that has no mainCallForConsult. So clients see the option and the broker forwards it to the call. I am withdrawing the feature at both points. The capability goes away so UIs stop offering it. The service method throws FeatureNotSupportedException with a plain message, whatever the arguments, so a caller that asks anyway gets a typed error instead of a silent attempt. I also log an error there. Consult calls keep complete and cancel transfer, and plain calls keep hold, park and DTMF.

The deskphone calls test currently asserts the capability and performs a transfer to 3000. It has to become a hold/resume test that hangs up from the far end and waits for the terminated event. The now-unused DeskphoneSubService import goes with it. A further test could pin down that the capability is absent and that the service throws FeatureNotSupportedException.